In level 36, the note sequence replays wrongly when it is triggered more than once. Earlier notes stay queued, so later replays play the whole melody several times over or stack on top of a replay already running. Each replay should play the true sequence exactly once.

playTrueSequence loops over arTrueSequence and queues each note's actions into actTrueSequence, a single SequenceAction kept on the scene. It then calls addAction with it. As the old comment says, that object keeps everything added on earlier calls. So every new call adds another copy of the melody. If a replay is still running, the same action may also end up attached twice. Each note takes about 0.5 s, so seven notes take roughly 3.5 s. That fits inside the 4 s delay in success(), but only if the queue holds a single copy.

I will keep reusing the one field rather than creating a new SequenceAction on every call. Other code probably refers to actTrueSequence, which still needs a check. At the start of the method I call removeAction(actTrueSequence) to stop any replay in progress, then actTrueSequence.reset() to clear it. After that the notes are queued fresh and attached once. I also need to confirm that reset() empties the child actions for this SequenceAction type, not just its timing. A test should call the method twice, including once mid-replay, and check that the note count and duration match a single pass.